Our list delegates inherit from a home-grown DelegateAdapter that exists in two packages, app.core.delegate and delegate, so there are two copies to keep in step. We want the delegates in the nutrition and ingredients screens on the AdapterDelegates4 library's AdapterDelegate instead. Item routing and view holder creation should behave exactly as they do today.

Right now the nutrition delegate extends the in-house DelegateAdapter<List<Identifiable>>. It overrides onCreateViewHolder(parent: RecyclerView) and isForViewType(position, items), which only checks that items[position] is a NutritionalValueDisplayableItem. The library's AdapterDelegate has a similar contract with two differences. onCreateViewHolder takes a ViewGroup, and isForViewType takes items before position. I'm importing AdapterDelegate under the alias DelegateAdapter. That keeps the class header and supertype declaration as they are and confines the edit to the import, the ViewGroup import, and the two signatures. Binding inflation already accepts a ViewGroup parent, so passing parent through needs no further change.

The same move applies to NoNutritionalValueDelegate, ProductDelegate, MissingIngredientDelegate and the ingredients detail adapters. The onBindViewHolder signatures probably differ from the library's too (payloads), and that still needs a look. So does the composing adapter, which likely has to move to a library delegation manager. A test should confirm that each item type still routes to its delegate at the right position, now that the argument order has swapped.